The R2 jobs test keeps a private copy of the "wait until the app writes a Bluetooth frame with this command" helper. The copy differs from the shared fake device's helper only in driving the clock while it waits. Other device tests need the same wait for screens that draw over time. The wait and its failure message should live in one place, so every test reports missing frames the same way.

Right now R2BleJobsTest defines a private static awaitFrame. It runs LocalApi.awaitFrames until lastFrame(gatt) is non-null and carries the wanted command. Then it asserts with a "no frame …, last …" message and returns the frame. FakeBleDevice already has a public awaitFrame with the same assertion and message. The only difference is that the shared one uses LocalApi.await rather than awaitFrames. So the R2 test had to duplicate the whole helper just to swap the waiting primitive. It uses the clock-moving variant because the R2 screen probably only produces its frames as time advances, so the plain wait would probably not see them.

I'll add a public awaitFrameDrawing next to awaitFrame in FakeBleDevice. The two helpers will share one private method that does the assertion and returns lastFrame. Each public helper only picks LocalApi.await or awaitFrames. That keeps the failure text identical for both paths. I'm not folding them into one method with a boolean flag, because a named variant reads better at call sites.

In the R2 test, the waits for commands 212 and 220 will call FakeBleDevice.awaitFrameDrawing. The private helper and the now-unused lastFrame static import go away. The test should still pin down that 212 is requested after upgradeCheck and that the switch click sends 220 with data {1}.